The device profiles, including the pulse device, reach stored settings in two different ways: some calls go through a helper method on the app preferences object, others go through its underlying store field. That store is now exposed under a different name, so this code no longer lines up with it. Every read should go through that store, and each read must keep its current key and default value.

Right now the pulse device reads the "feature.enable_neo_health_pulse" flag through BaseApplication.appPrefs.getBoolean, with a default of false. Its getName reads "device.neo_health_pulse.mac_address" from appPrefs.sharedPreferences, with a default of null. The holder's underlying store now goes by prefs, so both reads have to move onto that one field. I won't keep the convenience getter call here. The other device classes and the preferences resetter are making the same move, so one access path everywhere is more consistent than a mix.

The behaviour must not change. The keys, the false default for the feature flag and the null default for the MAC address all stay as they are. A null address is still passed straight on by HeartRateController, so that path needs no extra handling. The logic around coaching features and the metric weight preference also stays the same. A test should pin down two things: the device is disabled when the metric pref is set and the flag is absent, and getName returns null when no address is stored.